The generated-style view binding for the chat background preview screen finds its child views through `com.bumptech.glide.d_2.e`. That helper sits in the image-loading package, has an unclear name, and takes its arguments in an unusual order. The same pattern appears in several sibling binding classes. Every binding should instead find child views through the standard AndroidX view-binding lookup, so it no longer leans on an unrelated helper. Behaviour must stay the same: same ids, same lookup order, same casts, and the same error that names the first missing view.

`PreviewChatBgBinding` inflates its layout and then looks up each child in turn: `blurView`, `blurredCB`, `blurredLayout`, several ids from `com.chat.rtc.R`, then `msgTimeTv1`, `parentView`, and on down to `textSizeTv1`. Each lookup goes through `d_2.e(id, inflate)`. Before each lookup the code sets `i` to the id about to be fetched, so when a result is null the `NullPointerException` names that id. The checks are nested `if` blocks. Only when all of them pass does the code build the binding, casting the root to `LinearLayout`.

The problem is where that lookup comes from. `d_2` is imported from `com.bumptech.glide`, and the name `e` says nothing. The binding only needs "find a descendant by id or return null", yet it depends on a class in the image-loading package for that. That coupling is fragile, and a reader cannot tell what the call does without opening `d_2`. The sibling bindings (`SetFontSizeBinding`, `ResetLoginPwdBinding`, `DeviceManageBinding` and others) have the same dependency, so I'm fixing them together.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library function for exactly this job, and the other binding classes being converted use it too, so everything stays uniform. I could call `inflate.findViewById` directly, but sharing one helper keeps these classes alike and keeps their shape close to what view binding itself produces. I'm not touching the `a_2` interface or the nested structure. This change is only about the lookup call, and rewriting the control flow would risk changing which id the error names.

Argument order flips: the old call takes the id first, the new one takes the view first. One parameter is an `int` and the other a `View`, so the compiler catches a swap. I still need to confirm two things. First, that `d_2.e` really returns null on a miss rather than throwing, because the null checks assume that and `findChildViewById` returns null. Second, that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`. The split between `com.chat.rtc.R.id` (imageView, loading, msgTimeTv, progress, statusIV) and the local `R.id` has to carry over exactly. So does the cast for every field, the presence-only check on `textSizeTv1`, and the order that decides which id `i` holds when something is missing. The comments describing `msgTimeTv` versus `msgTimeTv1`, and the field naming, stay true.

Beyond this file, every binding that imports `d_2` needs the same swap. `ResetLoginPwdBinding` uses the fully qualified name rather than an import, so it needs the new import added. Once all the bindings are converted I'll search for remaining uses of `d_2.e` to see whether the binding code still needs it at all. Anything outside the bindings that uses it I'll leave alone.

A test should inflate `PreviewChatBgBinding` against the real layout and assert that every field is non-null and of the expected type. It should also assert that the root is the `LinearLayout` returned by the root accessor. It should also cover a layout missing one of the ids, checking that the error still names the first missing id in the existing order. Running the same inflate check on the sibling bindings would catch a missed import or a swapped argument in any of them.